On the add-friend search screen, words I searched for earlier never come back as tags when I reopen it, so I have to retype them each time. Tapping 清空历史 also leaves the history block on screen, as if nothing were cleared. When the screen opens, earlier searches should show as tags, most recent first, and tapping a tag should search that word again. Clearing should hide the block and empty the stored history on the server too. Only show the block when there is something in it.

Today `SearchNewFriendActivity` sets up the top bar, shows the keyboard and builds the result adapter when it opens, but never asks the presenter for saved search records. So `searchHistorySuccess` only runs when something else triggers it, and the tags don't appear on a fresh open. `clearSearchHistorySuccess` has an empty body, so after a successful clear the `searchHistory` block stays visible with its old tags. `searchHistorySuccess` also returns early on a null or empty `record_list` without touching visibility, so an empty history can leave a stale or empty block showing.

My plan is to request the history from the presenter at the end of setup, right after `initAdapter()`. `searchHistorySuccess` then decides visibility itself: it hides `searchHistory` on an empty or null list and shows it before setting the `TagAdapter` when there are records. `clearSearchHistorySuccess` just hides the block. I keep the early return, so any earlier tag adapter and click listener stay as they were. Because the block is hidden, that leftover adapter is harmless, and I update the method comment to say so. I prefer hiding the container over rebuilding an empty adapter because the visibility check then lives in the one place that gets the server's answer.

The test should search "lisi" and then "zhaoliu" as zhangsan, leave the screen and reopen it. It should check that `history_flowlayout` is shown and its tags read zhaoliu then lisi, and that tapping lisi brings up 李四. Then it taps 清空历史 and checks that the block is no longer shown. Finally it asks `/api/im/listSearchRecord` with `from_module=AddFriend`, which should return an empty `record_list`, proving the clear reached the backend.